The hand-written continuation classes in the webview package extend a custom project base class, not the standard Kotlin coroutine continuation type. They should sit on the runtime's own base so they work with the coroutine machinery, not alongside a parallel copy of it.

Right now ParseItemContinuation, like its siblings in app.webview, extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion. The body only keeps resume state: the owning VideoResolver, a state int, a result slot, the url and name strings, and two UrlRule slots. Nothing in it depends on BaseContinuation specifically beyond the super(completion) call. So I can point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields alone.

This has to happen across every continuation class at once: the VideoResolver, SniffRule, VideoSniffer and VideoWebViewClient ones. Each passes a completion to the next, and mixing the two base types would break those constructor calls. The callers that build these objects probably need updating too, as do any casts to BaseContinuation. I still need to check whether anything else uses app.coroutines.BaseContinuation before I decide whether to drop it. A test should drive resolveHls through a suspension and confirm that the stored url, name and UrlRule values are still there when it resumes.